The view-binding classes for our screens, including AccountServiceFragment, FolkDetailFragment, WebSiteProtectionFragment and the FolkAdapter row holder, get their view-lookup and click-listener helpers from a package called `unnamed`. Every other ButterKnife type they use, such as `Unbinder`, comes from the ButterKnife library itself. That split is confusing and keeps an odd helper package alive. I want these bindings to rely only on ButterKnife's own helpers. Binding must behave as it does now: required views still fail with the quoted field name, clickable views are still cast, and clicks still reach `onViewClicked`.

Right now AccountServiceFragment_ViewBinding looks up every view through `ButterKnifeFinder`, imported from the `unnamed` package. Plain fields go through `findRequiredViewAsType` with the source, the id, a description such as "field 'licenseTitle'" and the expected class. The four clickable views are usernameTv, btnAdd, memberTitle and groupTitle. Each is first fetched with `findRequiredView` under the description "method 'onViewClicked'" and then cast with `castView`. The uncast view is kept in a field so unbind can detach its listener. Each then gets an anonymous `ClickListener`, also from `unnamed`, whose `doClick(View)` forwards to `target.onViewClicked`. What `unnamed` is meant to be is unclear from its name. The class already imports `butterknife.Unbinder`, so the binding depends on two sources for the same job.

The fix is to point these classes at ButterKnife's internal helpers: `butterknife.internal.Utils` for the lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the clicks. The call sites already use the argument order I expect `Utils` to take: source, id, description, and class where needed. They also already override `doClick(View)`, which is what `DebouncingOnClickListener` asks subclasses to implement. So only the imports and the qualifying class names change. The ids, field names, description strings and routing to `onViewClicked` stay as they are. I will check those signatures against the ButterKnife version the project pulls in, because a mismatch would only show up as a compile error.

I prefer this to the other option the code suggests, which is keeping the `unnamed` helpers and maybe renaming the package. The library already ships these helpers. Keeping a parallel copy means two places to keep in step, and readers have to wonder whether the two differ. Using the library's classes makes these bindings look like every other ButterKnife binding.

Click behaviour is the thing to watch. The library's listener is a debouncing one. I believe it drops a second click that arrives before the first has been handled, and that this holds across all views using it, not per view. I need to look at what `unnamed.ClickListener` did. If it did not debounce, a very fast double tap on btnAdd, or a tap on memberTitle right after groupTitle, could now be ignored once. That is probably harmless for these buttons, but it is a change I should confirm before calling the switch behaviour-neutral. The cast checks also need to keep rejecting a layout that uses something other than Button (or a subclass) for btnAdd, memberTitle and groupTitle, with an error naming the field.

The same switch has to happen in the other binding classes that import from `unnamed`. FolkAdapter$ItemViewHolder_ViewBinding only needs the lookup helper, since it binds no clicks. FolkDetailFragment_ViewBinding and WebSiteProtectionFragment_ViewBinding need both the lookup helper and the listener. Any further bindings that import the old helpers need the same treatment. Once nothing references `unnamed.ButterKnifeFinder` or `unnamed.ClickListener`, those classes can probably be deleted. I'll search the whole project for other users first.

A test should bind each fragment against its real layout and check three things. Every annotated field is non-null and of the expected type. A layout missing one id fails at bind time with a message containing the quoted field name. A click on each of the four clickable views in AccountServiceFragment calls `onViewClicked` with that same view. After unbind, the fields should be cleared, and a click on a kept view must no longer reach the target. A check for debouncing, with two clicks in the same frame, would pin down the one behavioural difference I am unsure about.